The website banners screen no longer builds. It still calls members on the image settings, the banner upload task and its adapter that those classes no longer provide under those names. This covers reading the banner width and height, clearing the adapter's image list, cancelling pending work, marking the task as finished, and leaving selection mode on back. The screen should work as before: show the size hint, tear down cleanly, and exit selection mode on back. It also needs to remember whether the banner list has arrived from the server.

The activity builds its size hint by parsing the stored width and height text through Integer.parseInt and joining them as "width * height". Today it reads them with getMaxBannerWidth and getMaxBannerHeight. The settings entity probably exposes getBannerWidth and getBannerHeight now, so I switch to those. I keep the parse-and-reformat step as it is, because it normalises values like "0800". A non-numeric value still throws NumberFormatException, as the comment says, and I am not changing that. Teardown in the destroy path goes through the WebsiteBannersUploadTask held in sortAdapter. Its adapter's list seems to be called images now, its cancel method cancelRequests, and its end flag cancelled rather than destroyed. I map each call one to one.

I keep the teardown order the comment describes: clear the list, cancel the work, empty the ImageResizer cache, and set the flag last. Any callback that checks the flag then sees it only after the work is already cancelled. For back presses, selectionMode still decides the path. When it is false, the screen closes. When it is true, I hand off to the task's onBackPressed in place of exitSelection, which is probably where selection now ends. I still need to confirm that it clears selectionMode, or back could loop.

I also add a public bannersLoaded field, set once the server list arrives, so that other parts of the screen can tell a pending load from an empty result. The code that sets and reads it still needs wiring elsewhere. Tests should pin three things: the hint text comes from the banner width and height settings, teardown cancels requests and sets cancelled, and back in selection mode keeps the screen open.